When an avoid-route recalculation fails because no detour exists around a broadcast road closure or traffic jam, the navigator currently hands the outcome to a shared error-mapping helper, which only records a flag. The listener is never told that the driver is staying on the current route, so no guidance text or voice prompt explains why the expected detour did not happen. The navigator should itself notify the listener through the normal navigation-text callback, carrying a route-avoid-remain event with recommendation priority and an indication of whether the cause was a closure or a jam.

In the avoid-route failure path, the navigator inspects the avoid segment. An index of 1 means a closure, and anything else is treated as a jam. The first time each case happens, guarded by NaviContext's broadClosedSent and broadJamSent flags, it calls ErrorMapper.setBroadState with true or false and then logs. That call only pushes state into the error mapper. Nothing goes out through CallbackDispatcher, so the app layer never hears that we are staying on the route. The behaviour I want is a guidance text event, because the listener already consumes those via CALLBACK_ID_ONGETNAVIGATIONTEXT.

I'll add a private static setBroadState(boolean closed) in this class and call it in place of the two ErrorMapper calls. Keeping the same name and signature means the call sites and the once-only guards stay as they are. The method builds a NaviBroadInfo with type GuideType.ROUTE_AVOID_REMAIN, TTS type NAVIINFO_PRIORITY_LEVEL_ROUTE_RECOMMEND, and extern info "5" for a closure or "4" for a jam, which are the recommendation codes the avoid results use. It takes a fresh id from IdGenerator and dispatches the event. I could extend ErrorMapper to dispatch instead, but turning an error mapper into a guidance emitter mixes two concerns. The navigator already owns the dispatcher calls nearby, such as the calculate-route-success event. I still need to check whether ErrorMapper.setBroadState has other callers or whether its stored state is read anywhere. If nothing uses it, it can go. If something does, that consumer loses its update from this path.

Tests should drive both failure branches. A closure (index 1) should emit one navigation-text event with type ROUTE_AVOID_REMAIN, extern info "5" and the recommend TTS priority. A jam should emit the same kind of event with "4". A second failure of the same kind must not emit again, because the sent flags already block it. Ids should be distinct across events.